The shared key holders in the native app's social UI declare their thirty fields with the type b0.a_2, whose name says nothing about what it is. The neighbouring classes and the composables that receive these values are moving to the public Compose runtime types, so StateKeys is left as the odd one out. A field typed this way does not plainly fit a parameter that expects a composable lambda. I want StateKeys to expose its keys as Compose's own composable lambda type, so they read clearly and pass straight into code that expects that type.

StateKeys is an abstract class with no instance members. It holds thirty public static final fields, keyOne through keyThirty, each assigned exactly once in its static initializer. All thirty are declared as b0.a_2. The name of that type is unclear, but the way the same values are used elsewhere tells me what they are. In AnimatedVisibilityContent, the result of b0.f_2.b(...) is a composable content slot that gets handed to an animated container. Slots of this kind are moving to androidx.compose.runtime.internal.ComposableLambda. ChatKeys and NativeBadgeStyles are getting the same retyping of their static fields. If StateKeys keeps the old type, it becomes the one holder whose fields do not plainly match the ComposableLambda parameters that consumers such as AnimatedVisibilityContent now declare.

The change itself is to import ComposableLambda and declare every one of the thirty fields with that type. I thought about two other routes. One is to leave the field type alone and cast wherever a key is passed on. That spreads the unclear name across the call sites, and the mismatch would then show up far from where it starts. The other is to widen the fields to kotlin's Function2, which these lambdas probably implement. But then callers would lose the specific type that AnimatedVisibilityContent's constructor asks for, and StateKeys would no longer match ChatKeys or NativeBadgeStyles. Using the concrete Compose type keeps all the key holders the same.

The main risk is in the static block. Every final field has to be assigned exactly once, so each initializer expression must produce something assignable to ComposableLambda. In AnimatedVisibilityContent, b0.f_2.b(...) is assigned straight to a ComposableLambda local, so the factory the static block uses probably returns that type. I still need to check each of the thirty assignments, and any local variable in the block that still names b0.a_2. The class comment still describes "Thirty shared b0.a_2 instances" and needs a look so it matches the new field type. Anything outside this class that reads StateKeys fields into b0.a_2 variables also has to be retyped, or it will stop compiling.

Compiling is the first real check, because a missed assignment or a wrong type fails the build. Beyond that, a test should load StateKeys and assert two things. First, every field from keyOne to keyThirty is non-null and is an instance of ComposableLambda. Second, reading the same field twice returns the same object, since the keys are meant to be built once and shared. Passing a StateKeys field into a consumer that takes ComposableLambda, such as AnimatedVisibilityContent's contentSlot, should also compile with no cast.